A content detail whose media list contains a null entry crashes while the page is being built. The main loop already skips null items, but the preview image list is built from the same list first and does not skip them, so it fails. Null media entries should be ignored everywhere, and the page should render normally.

In the content detail build method, getPreviewImageParamList(contentDetailMediaOutputs) is called before the loop over the same list. The loop guards with "if (media == null) continue", but getPreviewImageParamList calls input.getType() on each entry with no null check, so a null entry throws before the loop's guard is ever reached. The comment in the loop even notes that the preview list is built before this check. The simplest fix is to add an input != null condition to the TYPE_PICTURE test in getPreviewImageParamList, matching what the loop already does. Filtering the list up front would also work, but it touches more code for the same effect. I'll also reword the loop comment so it says nulls are skipped in both places.

A test should feed a media list with a null between picture entries. It should check that nothing throws and that the preview list holds only the non-null TYPE_PICTURE items, in their original order. Map and video entries should still be left out.